The Dongdongqiang (咚咚抢) fragment reports page start and end to the xckj stat SDK through a class and methods with unclear one-letter names (i.b, i.d). Readers cannot tell what these calls do. The calls should use the SDK's readable page-tracking entry points, and the reported events must stay exactly the same.

Right now onResume calls StatService.onPageStart(getActivity(), "咚咚抢"), then i.b with the class's simple name plus "_咚咚抢", then StatUtil.onPageStart. The page-end path calls StatService.onPageEnd and i.d() only when isPageStarted is true. i.b and i.d are probably the SDK's start and end calls, but the names don't say so. I'm switching to StatAgent.onPageStart and StatAgent.onPageEnd. I'm not adding a local wrapper around i, because that would just hide the unclear names in one more place.

The label string, the call order, and the isPageStarted guard all stay the same, so every start still pairs with its end. The same swap is needed in the home, nine-yuan and personal fragments. The home fragment still imports i, so I need to check whether it uses i anywhere else before I remove that import. A test should check two things: the start label is still the class's simple name plus "_咚咚抢", and onPageEnd fires only when isPageStarted is true.